On the trade bill's business tab, the business grid leaves the operation (op_biz) and original-currency amount (amt_biz) columns blank. The date, remaining amount and currency columns fill in correctly. The business record keeps its operations and their amounts in entry rows rather than on its header, so these values never show. The grid should list one row per operation of each business record, each with that operation's name and amount, so users can see what was done against the trade and for how much.

Today the tab-select handler loads tm_bizrecord for the bill's id, filtered on tradebillid, asking for bizop, createtime, currency, amount and restamt. It then creates one businessentry row per record. bizop and amount are not header fields of the record. They live in its entry collection, entryentity, so reading them from the record comes back empty. That is why op_biz and amt_biz stay unset while opdate_biz, restamt_biz and currency_biz are filled.

I'll change the load to select createtime, currency and restamt from the header, plus entryentity.bizop and entryentity.amount. Then I'll loop over each record's entryentity collection and create a grid row per operation. The operation and amount come from the entry row, and the date, remaining amount and currency are repeated from the parent record. I could instead keep one row per record and pick the first entry, but that would hide operations and make the amounts wrong for records with several. A record with no entry rows now produces no grid row at all. I think that's acceptable because such a record has nothing to show, but it is a behaviour change. The grid is still cleared with deleteEntryData before it is rebuilt, so re-selecting the tab doesn't duplicate rows. I'll extend the comment to say each operation gets a row.

The existing test asserts that op_biz[0] is absent, so it has to flip. It should pin op_biz[0] to the fixture's operation ("defer") and check a second row's amount (amt_biz[1] = 20000), which proves that multiple entries expand into multiple rows. It should also keep the header-derived assertions on row 0.